The constructor property in QuizBattleNavigationHandler is named `quizbattleViewModel`, which breaks the camelCase convention used for the `QuizBattleViewModel` type and elsewhere in the codebase. It should be spelled `quizBattleViewModel` so the naming stays consistent and easier to read and search.

Right now the handler takes a NavController and a QuizBattleViewModel, and stores the view model as `quizbattleViewModel` with a lowercase "b". Inside `invoke`, that name appears twice more: once as a key to `remember`, next to `navController`, and once in the retry lambda that calls `clearError()` after navigating to Home with an inclusive popUpTo. Because it is a private constructor property, renaming it does not change the class's public shape for Kotlin callers that pass arguments by position. A caller that uses a named argument would break, though, so I still need to search the project for `quizbattleViewModel =`.

The fix is a plain rename of all three occurrences to `quizBattleViewModel`. Behavior stays the same: the remember keys and the navigation and clear-error order are unchanged. No new test is needed beyond confirming the project compiles. Existing retry-navigation tests, if there are any, should still pass.